The number picker used for repeat settings now lives in a different package and has a differently named value-change callback, so this callback class no longer lines up with the widget the screens actually inflate. Its item-click wiring also points at a listener type the adapter no longer uses. As a result, picking a number in the repeat-settings screen cannot reach the fragment's update code, and the build is out of step with the widget library. Repeat settings should react to picker changes exactly as before, and color-picker item clicks should keep working, against the current picker and adapter types.

Right now ProxyCallback imports NumberPickerView from the habittracker widget package and implements its OnValueChangeListener through onValueChange. The handler casts target to RepeatSettingsFragment, reads RepeatSettingsFragment.DEFAULT_FLAG, and builds the shown value as String.valueOf(i2 + 1). The class also implements the OnItemClickListener from com.chad.library.adapter.base.listener. Its onItemClick casts target to ColorPickerDialog, sometimes forwards the index to the dialog's callback, and otherwise clears every ButtonItem, resets the HabitColorAdapter selection, marks item i, refreshes the adapter and stores colorSelection.

The picker the layouts now use is androidx.appcompat.widget.picker.NumberPickerView. There the value-change listener is the nested type e_2 with a single method d(picker, oldVal, newVal). The name is unclear, but it is what the widget calls, so I am matching it. I'll swap the import, declare NumberPickerView.e_2, and rename the override to d. The fragment logic stays the same. ActionHandler, which drives MinutePickerDialog, gets the same switch so every picker listener agrees. I thought about a small shim that keeps the old OnValueChangeListener name and forwards to e_2. I'm not doing it: it adds a layer that only exists to preserve a name, and every call site would still need touching.

For item clicks, the class will declare BaseQuickAdapter.OnItemClickListener in place of the listener-package interface. The ColorPickerDialog body is coming out of this class. Before I'm done I still need to check where ColorPickerDialog sets its adapter's click listener and make sure its selection and callback behaviour still runs somewhere. I also need to confirm whether BaseQuickAdapter.OnItemClickListener needs an onItemClick in this class; the compiler will tell me that. Other classes that still import the old picker package or the old listener names need a sweep too.

For testing, I want a check that moving the androidx picker calls d with the new index. RepeatSettingsFragment should then get the same i2 + 1 text and flag as before, including at the first and last index. The MinutePickerDialog path should still read the current picker value. A color-dialog test should show that tapping an item still leaves exactly one ButtonItem selected and updates colorSelection.